The base activity's view-lookup helper is being renamed project-wide, and this bind-phone-change screen still calls it by the old name, so it will stop compiling. Its fields need to keep resolving to the same layout views under the new name, with no change in behaviour.

In `initData`, `ChangeBindPhoneActivity` looks up seven views through the base class helper `findView`. These are the tip text, the phone, SMS-code and image-code edits, the code image, the `VerifyCodeTextView` SMS button and the validate button. Each result is cast to its concrete type. The helper now goes by `findViewById2`, and sibling activities such as `CheckOldPhoneActivity`, `BindPhoneActivity` and `RosterDetailActivity` are moving to it the same way.

I could keep `findView` in the base as a thin alias so untouched screens still build. That would leave two names for one operation, so I would rather update every call site. I keep the casts and resource ids exactly as they are, so only the call name changes. Whether `findViewById2` looks up against the same root as the old helper still needs a check in the base class. This screen only touches the views after `initData`, so the lookup must return them there.

A test should open this screen and confirm that every field is non-null and of the expected type. It should also check that the SMS-code and validate buttons still respond. The remaining callers elsewhere in the project still need a sweep.